The multiple-country selection bottom sheet does not build against the current project. It imports a connectivity helper from an old package and uses response types that have since been renamed. It also overrides and calls fragment lifecycle methods through short, unclear names that no longer match the base class, so the overrides never fire. I want it to compile against the renamed domain models and the current network utility, and to use the standard fragment lifecycle. Argument parsing, the connected-only country fetch, confirm-then-dismiss, and the disabled tap-outside behaviour should all keep working as they do today.

Right now the sheet extends BottomSheetDialogFragment, but its lifecycle work lives in methods named j2 and g2. Its confirm path calls R2(). Its observer owner comes from d2(), its activity from T1() and E2(), and its arguments are read from a field v. In g2 it sets a flag S and hands u0_3 to a helper on androidx.appcompat.widget.k_2 to clear the listener on R.id.touch_outside. None of these names line up with the real Fragment API, so the @Override annotations point at nothing. Setup of the view model, the arguments and the HostActivity listener probably never runs, and onCreateView would then dereference a null viewModel whenever the device is connected. The comment on viewModel even says it is "assigned in j2".

The other half of the breakage is type and package drift. BillDetails is now PayeeInfo, SmartGoal2 is now TransferRequest2, and NetworkUtils lives in the network package with isNetworkAvailable rather than isConnected. The other ContentView implementers, AddMoreContactBottomSheet and DashboardMainFragment among them, take the same renames. So showCategory and showBrand here have to change signature to keep satisfying the interface. These are mechanical renames, and I keep the bodies empty.

For the lifecycle I map each unclear method to its framework counterpart. j2 becomes onCreate and calls super.onCreate. Inside it, getArguments() replaces v, getActivity() goes to AnalyticsManager, and requireActivity() is cast to HostActivity. I leave the ViewModelProvider owner r0() and the "OffersBottomSheetFragment" screen name alone, because that is separate behaviour. g2 becomes onActivityCreated: it calls super, which is what the S = true flag stood for, then looks up touch_outside on getDialog() and sets its click listener to null. That keeps the sheet from closing on an outside tap. getDialog() could in principle be null if the fragment were not shown as a dialog. It is always used as a sheet here, so I accept the direct call, but that is worth keeping in mind.

In onCreateView I use DataBindingUtil.inflate with attachToParent set to false. That is the correct contract for fragments, since the framework attaches the returned root itself. The countries observer moves from d2() to getViewLifecycleOwner(). That way, a recreated view does not pile up stale observers writing into a destroyed binding. The fetch still only happens when isNetworkAvailable(context) returns true, as before.

onConfirm keeps its order, with the callback notified first and dismiss() called after, and I update the comment to say so. The viewModel field comment changes to name onCreate. The "callingFrom" read stays after the view model is obtained, with "" as the fallback, because it writes into the view model.

A test should pin down several things. With arguments present, selectedCountry, selectedCountries and viewModel.callingFrom are populated. Without arguments, selectedCountries stays an empty list and selectedCountry stays null. When the network check fails, fetchCountries is never called. onConfirm invokes the callback before the dialog is dismissed. Tapping outside the sheet does not dismiss it. A compile check across the ContentView implementers guards the PayeeInfo and TransferRequest2 signatures.